Across the room classes, camera and mic state are compared against bare literals, with -1 meaning closed and 1 meaning open. The meaning lives only in scattered comments, so the literals can drift between rooms. I want every room to use one shared, named definition of these states, with behaviour unchanged.

Today SpeakRoom's camera-mute handler calls setVideoMute with the result of userInfo.camera == -1 and logs that same comparison. When it builds the local client it passes userInfo.camera == 1 as the camera-open flag. PromoteRoom, VideoOptionRoom, DynamicRoom, LiveRoom and H2HRoom repeat these checks. H2HRoom also compares mic against -1, and the room callback tests mic == 1 before it collects speak volume.

The values themselves are right. The issue is that they are magic numbers held together by comments. So I am pointing every comparison at the shared open and closed state values in the common Constants, and leaving the rest as it is. An enum would mean changing the type of UserInfo's fields, which is a far larger change. The comparisons stay exactly as they are: any camera value other than closed still unmutes, and only open passes cameraOpen as true. Files that lack the Constants import need it added, as H2HRoom does.

A test should pin down that the constants still resolve to -1 and 1. It should also check that a camera value of 0 neither mutes video nor counts as open.